The two overloads of `setTitleLayoutRight` in `TitleLayoutHelper`, one for text and one for an icon, repeat the same setup. Each finds the right-hand title container and its text and image children, exits quietly if any of them is missing, applies the requested visibility to the container, and shows one child while hiding the other. Because the logic lives in two places, a fix to one can easily miss the other. I'd like that shared setup kept in one place. Both overloads must behave exactly as they do now, including when a screen has no title bar.

Today each overload gets the decor view of the activity and looks up `ll_right`, `tv_right` and `iv_right`. If any of the three is null, it returns. Otherwise it sets `ll_right` to the visibility the caller passed, sets one child to GONE and the other to VISIBLE, then fills in the visible child. The text overload sets the text and colour. The icon overload sets the image resource. Both then attach the activity as a click listener if it implements `View.OnClickListener`. The icon overload attaches it to `ll_right`. The text overload's listener target falls outside the part I'm changing, and I'll leave it as it is. The only real differences between the two are which child is shown and what is done with it afterwards.

I'll pull the lookup, the null check and the visibility toggling into one private generic helper. It takes the activity, the visibility, the id of the child to show and the id of the child to hide. It returns the shown child, typed to whatever the caller needs, or null when the title bar isn't on the screen. That lets the text overload get a `TextView` and the icon overload get an `ImageView` without a cast at the call site. I also thought about returning `ll_right`, or a small holder object. Every caller needs the shown child, but only the icon overload needs the container. So the icon overload looks `ll_right` up again from the decor view when it sets the listener. That second lookup can't be null, because the helper only returns non-null after finding `ll_right`.

The edge cases carry over unchanged. The helper checks all three views, not just the one it returns, so a layout missing any of them still gets no changes at all. The order of the calls is the same: container visibility first, then hide one child, then show the other. One new risk comes from the generic return type. It is an unchecked cast, so if the shown id doesn't match the expected view type, the failure becomes a ClassCastException at the caller instead of a compile error. The ids are passed right next to their types, so I accept that.

Tests should pin down that each overload makes its own child VISIBLE and the other GONE, and that `ll_right` takes exactly the visibility passed in. The text and colour, or the image, should be applied as before, and the click listener should land on the same view as before. Calling either overload on an activity without the title layout should do nothing and not crash.